Composable lambdas such as the ones in ComposableSingletons$CloudBackupScreenKt are declared to return Unit but hand back UnitValue.INSTANCE. The declared type and the returned value are two different types, and this inconsistency runs through many lambdas and callbacks in the project. All of these lambdas, continuations and callbacks should return, pass and resume with the same Unit instance their signatures use. Then the code type-checks and behaves the same everywhere, and the separate UnitValue import is no longer needed.

In this file every private static lambda helper, for example lambda_983555817$lambda$0 and lambda__895398750$lambda$0, has Unit as its declared return type. Each one ends by returning UnitValue.INSTANCE, whether it rendered its content or took the composer.skipToGroupEnd() branch. The file imports unnamed.UnitValue only for these returns. Unit is already used in the method signatures, so it is resolvable here. Returning a different type's singleton from a method typed Unit is the mismatch I need to fix. It is unclear what UnitValue is meant to be beyond a second unit-like holder.

The least risky fix is to return Unit.INSTANCE in every one of these helpers and drop the UnitValue import, which becomes unused. Another option is to change the signatures to return UnitValue. I am not doing that, because callers such as the Function2/Function3-style interfaces and the compose runtime expect the standard Unit. It would spread the odd type further instead of removing it. None of the control flow changes: the skip branch and the render branch both still return the single Unit value.

The same substitution is needed well beyond this file, and not only in return statements. MagnifierNode passes the value into action2.transform. LuminanceCopyListener resumes a continuation with it. Lambdas like ToolSelectionLambda, MainActivityContentLambda and PointerHandlerLambda store it in a local Object before switching on a kind. Each of those needs the same swap, so that comparisons or identity checks against Unit.INSTANCE do not quietly fail. Once nothing uses UnitValue, I still need to check whether anything else references it. A test should confirm the project compiles, and that one of these composable lambdas, invoked with a composer, returns exactly Unit.INSTANCE.